Resource references throughout the app go through the hand-maintained `com.solbetec.AppResource` indirection, with nested classes such as LayoutRes, IdRes, DrawableRes and ColorRes. This includes the navigation fragment, the file selector items and the preview fragment. That layer duplicates what the build already generates. It also has to be kept in sync by hand and hides ordinary Android resource usage. Code should use the standard generated resource class directly, with no change in behaviour.

Today `NavigationFragment.onCreateView` inflates its layout through `AppResource.LayoutRes.navigation`. It looks up the foreground and background frame layouts, the left shadow image and the mask view through `AppResource.IdRes` constants. These are the same names the XML resources carry, so the wrapper adds nothing but a second place to maintain. The fix is to point every reference at `com.solbetec.R` instead: `R.layout.navigation`, `R.id.fl_nav_root_foreground`, `R.id.fl_nav_root_backgroud`, `R.id.iv_left_shadow`, `R.id.bg_mask`. The resource names stay exactly as they are, including the misspelled "backgroud", because renaming would mean touching layout XML too.

This is a sweep, not a one-file edit. FolderItem, FileItem, FileSelectorPreviewFragment and probably other classes use the same wrapper for layout, id, drawable and color lookups. The preview fragment's click handler compares `v.getId()` against ids in an if/else chain, which keeps working with `R.id` values; a switch would not, in a library module where R fields aren't constant. Once nothing refers to `AppResource`, it can probably go, but the rest of the project still needs a check. The test is simple: the build compiles, and the navigation and file-selector screens inflate and find their views as before.